The reminder test does not exercise the path a user actually takes. It hand-builds scheduled activities for 9:00 today and tomorrow, saves them straight to the database, and calls the notifications helper directly. The alarm it checks is never produced by anything a user does. We want the test to start from a real user action: joining a care plan from the care plan screen. It should then check that this action sets an alarm, and that firing the alarm posts the reminder, or posts nothing when notifications are turned off. A regression in the join-and-schedule flow then breaks this test.

Right now ReminderTest's setUp saves the journal and then saves four ScheduledActivity rows by hand, two stamped at nineAm(0) and two at nineAm(1). Each has a "9:00 AM" reminder timing and matching reminder and scheduled millis. It then subscribes an rx Observer to NotificationsHelper.scheduleRemindersForCarePlans and waits for onCompleted. After that it asserts that exactly one alarm is scheduled, with a trigger time of today's nine o'clock or tomorrow's, whichever is still ahead. It keeps that alarm's saved intent as `fired` for the tests that follow.

The trouble is that nothing in the app creates those rows in that shape. The test fabricates the state and calls an internal helper, so it proves the helper works on hand-made data. It does not prove that a user joining a plan ends up with a reminder. The other tests I'm reworking in this batch go the same way: YouTube, playlist and slide show now start from BookletItemContentScreen's presenter instead of calling tasks or building intents themselves. This test should follow suit and start from CarePlanScreen.

The plan is to load a real plan from the stub store. I'll iterate s.store.collection("careplans"), pick the entry whose id is "cp-healthy-habits", and deserialize it with Gson into a CarePlan. Then I'll navigate with s.goTo(new CarePlanScreen(s.journal, plan, s.flow())) and call getStarted(new Date()) on the screen's presenter. After that I wait until the shadow AlarmManager reports at least one scheduled alarm, and I take the first alarm's saved intent as `fired`. The hand-built activities, the nineAm and saveActivity helpers, and the Observer and NotificationsHelper imports all go away. The class javadoc should say that joining a plan is what sets the alarms.

I'm dropping the exact assertions on alarm count and trigger time. With a real plan, the times come from the plan's own schedule and from the moment getStarted runs. Pinning a specific millisecond would couple the test to seed data and the wall clock. What this test cares about is that an alarm exists and that its intent, when delivered to ReminderService, posts the notification or stays silent when notifications are off. The existing test methods, which stay as they are, already check that. If a precise-time check matters later, it belongs in a narrower test of the scheduling math.

There are edge cases. If the seed data ever lacks "cp-healthy-habits", `plan` stays null and CarePlanScreen gets a null plan. The failure would then be confusing rather than obvious, so a clear assertion may be worth adding. Scheduling after getStarted probably runs off the main thread, which is why I poll with waitFor instead of reading the alarms right away. If the plan's activities all fall before "now", no alarm may be set and the wait will time out. The seed plan needs at least one upcoming reminder, and I still need to check that in the seed file. The SettingsTestSupport helpers I rely on also need a look to confirm they exist with these signatures: goTo, fromScreen, flow, store and activity.

The test should establish three things. getStarted on a seeded plan leads to a scheduled alarm. The alarm's pending intent, once fired, makes ReminderService post the reminder notification. When AppNotificationSettings turns notifications off, the same intent posts nothing.